Users whose SP IDs include the default "-1" are supposed to see content from any SP. Today that only works when the content has at least one media file. Content with no media files is filtered out for these users. It should pass the filter regardless.

Right now the "-1" check in the SP filter sits inside the loop over `content.getMediaFiles()`. When the user's `getSPIDs()` contains "-1", the first iteration sets `isOk = true` and breaks. But if the media file list is empty, the loop body never runs. The user is then judged on media file SP IDs that don't exist and gets filtered out. The check also doesn't depend on the media file at all, so it has no reason to be inside the loop.

I'll move the test ahead of the loop, still inside the non-empty `getSPIDs()` branch, keeping the debug log. It will return true directly instead of setting the flag. Setting `isOk` and skipping the loop would need an extra branch, and the outcome is already decided. I still need to check that whatever follows the loop does nothing that a user with "-1" needs, since returning early skips it. A side effect: for these users the media file list is no longer iterated. That probably also avoids a failure when it is null.

Tests should cover three cases. A user with "-1" and content with no media files passes. A user with "-1" and media files from an unrelated SP still passes. A user without "-1" and no matching media file SP is still rejected.